The members injector for NonOauthLoginViewModel no longer matches BaseViewModel. BaseViewModel has changed its injected members. It dropped the app visibility utility, the new-checkout A/B flag and the checkout compose debug check. It gained a use case that saves tracking origin link data and a check for whether the guest customer feature is enabled. The session segment use case now lives in a different package. The injector still wires the old set of ten, so it no longer builds.

It should set exactly the members BaseViewModel now declares. It should also keep the same order as the view model factory.

Today the injector stores ten providers and sets all ten in injectMembers through the static helpers on BaseViewModel_MembersInjector. Those ten are AppVisibilityUtil, TrackingUseCase, the save and get time-background use cases, CheckSessionSegmentUseCase, ErrorLogUseCase, GetCurrentUserUseCase, IsNewCheckoutABEnabled, IsCheckoutComposeDebugUseCase and GetLandingPagUrlUseCase. The class never builds a view model. It only fills in an existing one. Its doc comment says it covers the same dependencies, in the same order, as the second stage of NonOauthLoginViewModel_Factory.get().

The cause is the change in BaseViewModel's member set. Three of the members this class injects are gone, so calls like injectAppVisibilityUtil and injectIsNewCheckoutABEnabled point at helpers that probably no longer exist. Two new members, SaveTrackingOriginLinkDataUseCase and IsGuestCustomerFeatureEnabledUseCase, are never set, and the view model would reach them as null. CheckSessionSegmentUseCase is imported from the old segmentation package, but it now sits under dynamicmessages.segmentation, so that import has to change as well.

I could add the new providers alongside the old ones. That would not compile against the new base class, and it would break the one-to-one match with BaseViewModel's members that the class exists to keep. So I am replacing the list to mirror the base class exactly, nine providers in this order: tracking, save time-background, get time-background, session segment, error log, current user, save tracking origin link data, landing page URL, guest customer feature check. The tracking-origin use case takes the slot where the two checkout entries were. The guest check goes after the landing page URL. I am keeping that order in the fields, the constructor, create() and injectMembers, so positional arguments cannot drift. The doc comments that say "ten" have to say "nine".

Order matters here because create() and the constructor take providers by position, and many of them have similar shapes. If I put two providers in the wrong order, the compiler only catches it when their types differ. Every type is different in this list, so the type checker helps. But callers of create() elsewhere in the graph must pass arguments in the new order and count. As the comment states, injectMembers still calls get() on every provider each time it runs, so nothing is cached between calls.

The other view model injectors and factories that extend BaseViewModel need the same change. That includes OldStoreOrderDetailViewModel_MembersInjector, MultiOrderReturnSelectProductsViewModel_Factory and the factory for this login view model. NonOauthLoginViewModel_Factory.get() needs a look so that its post-construction stage sets the same nine members in the same order. Any module or component code that calls create() with ten providers has to be updated. BaseViewModel_MembersInjector also has to expose injectSaveTrackingOriginLinkDataUseCase and injectIsGuestCustomerFeatureEnabledUseCase, which I should confirm before relying on them.

A test should build the injector through create() with nine mock providers and call injectMembers on a NonOauthLoginViewModel. It should check that each provider's get() runs exactly once per call and that each value lands on the matching BaseViewModel member, especially the two new ones. It should also check that a second injectMembers call asks every provider again. A parallel check on the factory would confirm both paths set the same nine members.